The video recording test checks only the happy path: two clips from a paused-and-resumed recording merge into one video. Nothing checks what happens when the clips can't be read and so can't be merged. In that case the user should lose nothing. Both clips should stay in the video collection as they were saved, and no pending clips should be left behind. This needs to be pinned down so a regression can't silently drop footage.

Today videoRecordsPausesResumesAndMergesClips drives the shutter and the pause button through record, pause, resume and stop. It then checks the merged result, that recordedUris is empty, that the pause button is hidden and that the wheel is enabled again. It never reaches the fallback where merging gives up. Since no production code changes with this, I assume that fallback already exists and only needs coverage. I extend the same test rather than start a new one, because the activity, rig and store are already set up there and the earlier merged video gives a known baseline count.

I run a second cycle: shutter, pause, pause, shutter. Before each click I reset cameraController.lastSwitchTime to 0, probably to get past a debounce on rapid presses, the same way the earlier steps handle it. After drainPool lets background work finish, I expect three items under the external video URI. That is probably the earlier merged video plus both unmerged clips. I also expect recordedUris to be empty again. Whether this second round really produces clips the merger can't read, and not a silent merge, still needs a look, because the count only holds if it does. I also update the Javadoc to mention the kept-apart case.